The weather parser does not compile. It assigns int values read from the protobuf messages (layer code, animation step code, assist setting) straight into model fields that are Strings. These conversions need fixing so the parser builds again and the parsed weather layers, animation steps and assist settings keep their values.

In WeatherParser the layer, animation-step and assist blocks read numeric getters: layer.getCode(), step.getCode() and assist.getSetting() all return int. The code then assigns those ints directly to temLayer.mCode, temAnimaStep.mCode and temAssist.mSetting. Those model fields are probably declared as String, so the assignments are type errors. The neighbouring fields follow a different pattern. mPosition and mOrder take ints directly, and mCallback and mUrl take Strings directly. So the mismatch is only in these three fields.

I'll convert each value with String.valueOf at the point of assignment. I'm not changing the model fields to int, because other code that reads mCode or mSetting as a String would then break. Behaviour stays the same otherwise: the hasSetting() guard still decides whether mSetting is set, and a default 0 becomes "0". A test should parse a message with known codes and a setting and check that the parsed fields hold their decimal string forms.